In the exercise chapter list, a chapter row with zero exercises still shows whatever content the recycled row last held. When rows are recycled, a row can also end up reacting to the visibility state of chapters it no longer shows. Empty chapters should be hidden, and each row should reflect only the chapter it is currently bound to.

Today bindWithPayloads returns early when model.exerciseNum is 0L, before currentItem is set. It never touches visibility there, so the recycled itemView keeps the previous chapter's content and stays visible. Separately, every bind that reaches the observe call registers a fresh Observer(visibleStateObserver) on model.visibleState against the view's lifecycle owner. Nothing removes these until the lifecycle owner is destroyed. A holder recycled across chapters keeps observers on old models' LiveData, and those callbacks can update this row with another chapter's state. The observers also pile up per bind.

I'll hide itemView in the zero-exercise branch and set it back to VISIBLE once a real model arrives, since the other early return also sets GONE and recycled rows need resetting. For observers, I'll hold a single Observer instance as a field so it can be removed. Before reassigning currentItem, I'll detach it from the old model's visibleState, guarded by ::currentItem.isInitialized because the lateinit may not be set on a first bind. Wrapping a new lambda each time would make removal impossible. A test should rebind one holder from chapter A to chapter B and check that changing A's visibleState no longer affects the row. It should also check that a zero-exercise model leaves the row GONE.